The parameter names in the command filter no longer say what is actually passed. The page-environment command takes "tapeWidth, options, copies, tapeCut", but a doc comment has to explain that these are shifted into differently named native slots. The packet builder's "option, header, sendData, bJobStop, packet" do not match what the access managers pass in. Anyone reading or calling these methods is misled about what goes where. I want the Java wrappers, their native declarations and the status helper named consistently with their real meaning. Behaviour, argument order and the native binding must stay exactly as they are.

Right now `createPageEnvironmentCommand(command, tapeWidth, options, copies, tapeCut)` forwards its arguments by position to `nativeMakePageEnvironmentCommand(command, tapeWidth, copies, tapeCutMode, bHalfCut)`. So `options` lands in the slot called copies, `copies` lands in tapeCutMode, and `tapeCut` lands in bHalfCut. The doc comment exists only to warn about that mismatch. `createPacket(cmd, option, header, sendData, bJobStop, packet)` has a similar problem. The Port9100 access manager calls it with a send packet, a temp packet, the info ID, the accessing flag and the IP address. None of those resemble "option", "header" or "sendData", and the last argument is an address, not an output packet. The names are wrong on both the Java side and the native declaration, which is why readers get confused.

The fix is a rename only: `printingHeight, printingWidth, topMarginOffset, commandLevel` for the page command, and `packet, tempPacket, infoId, isAccessing, ipAddress` for the packet builder. I apply the same names on the wrapper and on the native declaration, so the pass-through reads one-to-one. The stale comment then goes away instead of being kept up to date. One alternative is to reorder the wrapper's parameters so the old names line up with the native slots. I reject it because it would silently change what every existing caller sends. Renaming keeps each value in the position it already occupies. In `getOperationFromStatus` I rename `core` and `status` to `coreStatus` and `deviceStatus`, so the two status enums can no longer be confused.

The key constraint is the JNI binding. The native methods are resolved by class, method name and type signature, never by parameter names. So I must keep the method names, the parameter types (`byte[]`, `int`, `boolean`) and their order untouched. As long as I do that, the native library links exactly as before. The null behaviour of `getOperationFromStatus` also stays the same. Every enum is still dereferenced, and an unmatched native result still yields null from `OperationMode.valueOf`, so the existing comment remains accurate.

Callers are worth tidying at the same time. The access manager passes bare numbers (5, 256, 1, 3) as the command code. Named command codes on this class would make those calls readable. Two of its `sendAndReceive` calls pass a literal 32 as the send length, while neighbouring calls already use `PACKET_SIZE`. Switching them over is only a no-op if `PACKET_SIZE` equals 32, so I need to check its value before claiming nothing changes. `PrintController` has `dbgST`/`dbgER` locals that feed `getOperationFromStatus`; they deserve names matching the new parameters. It also has a redundant cast on `_LWStatus`. Other callers of `createPageEnvironmentCommand` still need a look to confirm they pass values in the meaning the new names describe.

A test should pin down that nothing moved. It should build a page-environment command and each packet type with known inputs, and compare the bytes against output from before the rename. It should also check that the native methods still load without a linkage error. For the status helper, a known status/device/model combination should still map to the same `OperationMode`.